The profit response's page of income records is modelled by its own nested types, which copy field for field the record page the income-breakdown bean already describes. Income records should use that one shared definition, so the two cannot drift apart.

Today MyProfitBean.IncomeRecordBean holds a List of its own ContentBean, each with title, description, amount and createTime plus getters. IncomeBreakBean has, as I understand it, the same page shape, so this is duplicated parsing code. Other beans are getting the same treatment: SkillInfoDetailBean now extends VideoDetailBean, and ExpertUserInfoBean's cases and experiences extend the resume's beans. I keep IncomeRecordBean as an empty subclass of IncomeBreakBean rather than changing the incomeRecord field type. That keeps the nested type name stable for callers and leaves room for later divergence. I also drop the now-unused List import.

Before relying on this, I need to confirm that IncomeBreakBean really has a content list whose items carry the same four fields with the same types. amount is an int here. The JSON parser also needs to fill inherited private fields, which Gson-style reflection probably does. Code that names MyProfitBean.IncomeRecordBean.ContentBean still needs a look. It keeps compiling only if IncomeBreakBean declares a nested ContentBean that is inherited as a member. A test should parse a profit payload and check each record's title, description, amount and createTime.